When a new window opens after the window stack has been built, the stack's window count and the number on the toolbar's windows item should both reflect it. The number must also be right on a window the user then switches to, not only on the current one.

Web windows are getting a portrait bottom toolbar whose windows item (30039, the window-count item) is meant to show how many windows are open. The card stack's count view also shows a number. I suspect that when a new window is created while the stack already exists, one of these misses the change: the stack's count, or the windows item on windows other than the current one. Then switching to another card could show a stale number. The fix probably means pushing the count to every web window's toolbar whenever the window list changes, rather than only to the current window's toolbar, and keeping the stack's count view in step. I still need to check where the count is currently refreshed.

The test opens the stack with openStack, then calls onMultiWindowClick, runs the animations, and opens a new window with message 1035. It then checks that the count view's winNumText reads "4" and that the current window's 30039 item has number 4. Finally it selects card 0 and checks the newly current window's item also shows 4.